The add-source dialog and its sibling picker dialogs use short, unclear method names such as i0, g0, C0, r, R and B0 for lifecycle callbacks and fragment helpers. That makes the code hard to read. It also makes it hard to trust that the overrides are actually called by the standard DialogFragment lifecycle. These dialogs should use the normal fragment API names for starting, destroying the view, getting the dialog, activity and target fragment, and dismissing. Their behaviour must stay exactly as it is now, so the pickers keep working and future maintenance gets easier.

Today AddSourceDialog overrides i0 and g0 and calls C0, r, R and B0 throughout. From how they are used, i0 runs the system UI visibility sync and clears window flag 8. g0 clears the find-view cache. C0 returns the Dialog, r returns the hosting FragmentActivity, R returns the fragment that receives the chosen ContentType, and B0 closes the dialog. The Javadoc and inline comments repeat these names, so even the documentation says nothing about which lifecycle moment is meant.

The real problem goes beyond readability. These overrides carry @Override and are supposed to hook into DialogFragment. If the base class uses the standard names, methods called i0 and g0 are probably either not compiling against it or not being called at the right times. The focus and UI-visibility fix would then never run, and the cache would never be cleared. Mapping each name to its framework counterpart makes the intent explicit and ties the code to the real lifecycle: onStart, onDestroyView, getDialog, getActivity, getTargetFragment and dismiss.

I could add small private wrappers that keep the old names and forward to the framework calls. That would only preserve the confusion, and it would not fix the override names, which must match the superclass to be invoked. So I rename in place. I keep the bodies untouched. The nested null checks stay, the try/catch on NullPointerException in onStart still ends in dismiss, onCreateDialog still sets flag 8 and requires a non-null activity, and onClick still ignores clicks when the target fragment does not implement OnSourceSelectedListener.

The comments have to follow the code. The class Javadoc, the onStart comment about unboxing a null when the decor view cannot be reached, the note that flag 8 set in onCreateDialog is cleared in onStart, and the onClick Javadoc all mention the old names and need the new ones. Otherwise they point at methods that no longer exist.

This dialog is not alone. AddTextSourceDialog, AddImageSourceDialog and AddTorriTraWidgetSourceDialog carry the same i0/g0/C0/r/R/B0 pattern, and the text and image dialogs have identical onStart blocks, while the widget dialog's catches any Throwable rather than only NullPointerException. They need the same renames to stay consistent, since one comment even says the text dialog's onStart is kept identical to the others. The widget dialog also uses unclear types for its network call. Its request handle and the onDestroy cancellation note should probably move to the retrofit Call and Callback types, though that file needs its own careful look. Other callers that set the target fragment or show these dialogs probably still need checking for references to the old names.

A test should pin down the behaviour that the renaming must not alter. After the dialog starts, flag 8 is cleared on its window and its system UI visibility matches the activity's. Tapping add_widget, add_text or add_image delivers WIDGET, TEXT or IMAGE respectively to a target fragment implementing the listener, and then the dialog is dismissed. A target fragment that does not implement the listener receives nothing. The close button dismisses the dialog. Running the same checks against the sibling dialogs would confirm that their lifecycle hooks now actually fire.